When the web app list finishes loading, the refresh spinner keeps spinning even though the items are shown. On Android 14 the listener that waits for the online config also probably fails to register. The page should stop refreshing once data arrives and keep working on current Android.

In `WebAppLoader`'s post-execute step, a non-null result fills `fragment.adapter` and notifies it, but then calls `setRefreshing(true)`. That looks inverted: the data has arrived, so refreshing should end with `false`. When the result is null, the loader creates an `OnlineConfigReceiver` once, guarded by `fragment.receiver == null`, and registers it for "ACTION_ONLINE_CONFIG_CHANGE" with the plain two-argument `registerReceiver`. From Android 14, apps targeting it must say whether a runtime-registered receiver is exported. Without that, registration probably throws. This broadcast is app-internal, so `RECEIVER_NOT_EXPORTED` fits.

The overload that takes flags only exists from API 26. So I gate on `SDK_INT >= 26` and keep the old call below that, rather than dropping older devices. The new home loader uses the same pattern. `HomeFragment` registers for the same action too and probably needs the same treatment. I also need to check that whatever sends "ACTION_ONLINE_CONFIG_CHANGE" is inside the app, because a not-exported receiver will not get outside broadcasts.

A test should pin down three things. A loaded list leaves refreshing off. A null result registers the receiver only once. On API 26 and up, that registration passes the not-exported flag.